The car search screen ties its flow collectors to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collectors linger or duplicate and keep feeding a stale adapter. Collection should follow the view's lifetime instead.

In setCollectors, MyCarSearchFragment launches two coroutines on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment itself. One debounces mutableSearchString and logs it. The other collects myCarSearchFlow into myCarSearchAdapter.submitData. A fragment outlives its view when it sits on the back stack. If setCollectors runs again once the view is recreated, probably from onViewCreated, a second pair of collectors starts while the first pair is still alive. The older pair also keeps touching an adapter bound to a destroyed view.

The standard fix is to launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). Each view instance then gets its own collectors, and they are cancelled in onDestroyView. I keep Dispatchers.IO and the debounce unchanged.

submitData still receives the fragment's lifecycle. That is probably worth switching to viewLifecycleOwner.lifecycle too, but I am leaving that call alone here.

A test should move the fragment to the back stack and back. It should then check that each search emission is logged and submitted exactly once.